The UserSessionRepository interface declares its observe methods as returning an unclear type, g_2, imported from kotlinx.coroutines.flow. Callers cannot tell these methods return coroutine flows. The return types should read as the standard Flow type so that the contract is clear to anyone implementing or using the interface.

UserSessionRepository is a Java interface. Five methods return the opaque g_2: observeSignInStatus, observeExpiry, observeUser, observeAccount(ShortcutType) and observeSession. The import places g_2 in kotlinx.coroutines.flow, and the methods all observe state, so they are probably plain Flow streams. The odd name hides that from readers. I'll import kotlinx.coroutines.flow.Flow and use it as the return type of all five. I'll keep the raw type rather than add generics, because a Java-side interface can't recover the element types for certain without checking each implementation. Guessing them could break Kotlin implementers that override these methods.

Other files use the same cryptic names, so they need a look too. The repository implementations and callers should compile against Flow unchanged if g_2 really was Flow. The suspending method declared with a Continuation stays as it is. A test should compile a Kotlin implementation of the interface and collect each observe flow to confirm it emits.